List marker images are scaled against a separate maximum-image-width accessor on the element, while the element API is being unified around fewer, shared accessors. Marker image scaling should use the element's general width value so every renderer reads sizes the same way.

There are two places in ListMarkerRenderer that size a marker image the same way. Each computes k as height over width, keeping k at 1 when the width is 0. When the height is strictly greater than element.getMaxImageWidth(), it clamps the height to that limit and derives the width as h / k. The comment's example shows the intent: w=40 and h=20 with a limit of 10 give h=10 and w=20. The same API cleanup touches other renderers; SelectBoxRenderer, for example, moves from getItemHeight to getLineHeight. This renderer should read its limit from getWidthValue() so it depends on the shared accessor instead of a special-purpose one.

I will swap the accessor at both call sites and leave the arithmetic alone. A shared helper would be tidier, but it would widen the change beyond the rename. The strict > comparison stays, so an image exactly at the limit is not scaled. The w=0 path also stays as it is. I still need to check that getWidthValue() returns the width meant as this limit, and look for any other callers of getMaxImageWidth.

A test should pin the comment's example: a 40×20 marker with a limit of 10 renders at 20×10. It should also cover an image at or below the limit, which must stay unchanged, in both code paths.